The click handlers in the campaign adventures screen are hard to read. The add-button listeners name their clicked-view parameter after the surrounding header fields, so a line that clears a listener looks as if it touches the whole header rather than the button that was tapped. The intents that open the edit and builder screens are all called intent2 even though there is no first intent. I want these names to say what they hold, as in the other adventure screens, so the code is easier to follow and reason about. Nothing should change in behaviour.

In the refresh path of this fragment, the adventures and encounters headers each get a listener on their rightButton. Inside each onClick, the View parameter is named adventuresHeader or encountersHeader, which hides the fields of the same name. When the handler calls adventuresHeader.setOnClickListener(null), it is acting on the clicked view, that is the rightButton itself, not on the header object. The code works, but anyone reading it could fairly assume the header is being disarmed, and a later edit that means to reach the real header field inside that block would quietly hit the button instead. The intents built in these handlers and in the popup menu actions for editing (request code 1002) and duplicating (1003) an adventure are all named intent2, a leftover-looking name with no intent1 anywhere near it.

The fix I want is only a rename. The click parameter becomes v, the usual name for the view handed to an OnClickListener, and each intent2 becomes intent. I considered leaving the parameters as they are and writing this.adventuresHeader where the field is meant, but nothing here wants the field; the shadowing is just a trap. Renaming the parameter removes it. I also thought about pulling the repeated "build intent, put CREATE, start for result" steps into a helper, but that would change the shape of the code beyond what this cleanup is meant to do, so I am leaving the structure alone.

What must stay exactly the same: the listener cleared is still the clicked view, so v.setOnClickListener(null) keeps today's behaviour of stopping a double tap on the add button from launching twice. The target activities (EditAdventureActivity, EncounterBuilderActivity), the "CREATE" extra and the request codes 1001, 5000, 1002 and 1003 all stay as they are. The conditions in front of each launch and the dialogs they lead to are not touched. The Adventure setup (base set to AppManager.campaign, then AppManager.setAdventure) and the new Encounter2 assigned to EncounterBuilderActivity.encounter keep their order.

The same naming clean-up belongs in the sibling screens so the style matches. In the adventure notes fragment the filtered list called originals is really the list of live notes, so it should be notes. In the adventure encounters fragment the duplicate called encounter1 is a copy of encounter, so copy reads better. Those are also pure renames inside one method each. I should still check that no other local in these scopes already uses v, intent, notes or copy, since a clash would either fail to compile or, worse, shadow something else.

Since behaviour does not change, a test should pin the current behaviour down rather than anything new. Tapping the adventures add button should start EditAdventureActivity with CREATE set to true and request code 1001, and afterwards that button should have no click listener; the encounters add button should do the same with EncounterBuilderActivity and 5000. The edit and duplicate menu items should still use 1002 and 1003, with CREATE set only for the duplicate.